The teeth-whitening filter mismanages the framebuffer it caches with the beauty engine as preprocessed result slot 7. Each new output replaces the old one without releasing it, which leaks GPU memory. Cleanup can also release a framebuffer that the engine still holds, so cached data is destroyed. Each buffer should be freed exactly once, by whoever last owns it.

Right now, when a new whitened output is produced, it is stored with beautyEngine.setPreProcessInfo(imageId, 7, frameBufferOutputGlCreate), and whatever was in that slot before is simply overwritten. Nothing releases the old framebuffer, so every recomputation leaks one. I fix this at the point of replacement: just before storing, I fetch the old entry with getPreProcessInfo(imageId, 7). If GlUtils.isFrameBufferValid says it is valid, I release it. If the slot is empty, the check keeps us from touching null.

The release path has the opposite problem. It releases frameBufferImgTeethWhitening whenever that buffer is valid, even if the same object is currently cached in the engine's slot 7 for faceInfo.faceId. Then the engine holds a dead handle. I release only when beautyEngine or faceInfo is null, or when the buffer is not the one in the slot. The comparison is by reference, since it is the same object. I still need to check that imageId and faceInfo.faceId refer to the same key.

A test should recompute several times and assert that each earlier slot-7 buffer gets released. It should also assert that release leaves the cached buffer usable.